The deposit screen talks to its view model through Java-style setter and getter calls for the pay way and the deposit amount. The view models are moving to plain Kotlin properties, and the same move is happening on the withdrawal screen. This screen needs to match, using property access instead of those accessor methods, while the pay selection, the empty-amount check and the payment flow keep working exactly as before.

Today DepositActivity calls setPayWay(1) when Alipay is picked and setPayWay(2) for WeChat. It also calls setMoney(it) when deposit() emits a non-empty amount. The pay button checks getMoney() for emptiness and shows "押金金额为空" if it is empty, and the pay branch switches on getPayWay(). The view model these accessors belong to is probably becoming a Kotlin class with mutable payWay and money properties. If so, the explicit setX/getX methods stop existing, and this screen has to read and assign the properties directly. WithdrawalActivity is getting the same treatment with type, money, name and account, which supports that reading. I could add forwarding methods on the view model to keep the old calls compiling, but that keeps two ways to touch the same state, and the other screens are being converted rather than shimmed.

Behaviour should not move. The amount is still stored only when non-empty. A tap before that still toasts and returns. The when branches on payWay still mean 1 for Alipay and 2 for WeChat. I still need to check whether the property's default value matches what the old getter returned before anything was set. A test should confirm that selecting each option sets payWay, and that paying with an empty money value shows the toast instead of calling payDeposit.